The activities decide whether to start the keep-alive by checking the Bluetooth service's connection state against a bare `2`. Each check needs a "2: conectado" comment to make sense. They should read clearly and follow whatever value the service itself defines as connected.

In SpeedSettingView, both onResume and the service-connected callback start the keep-alive only when mBluetoothLeService.mConnectionState equals the literal 2. Comments are all that explain the number. If the service ever renumbers its states, these checks will quietly stop matching. The keep-alive will then never start, with no error anywhere. I'll compare against the service's named constant, BluetoothLeService.STATE_CONNECTED, and drop the comments. I'm relying on that constant being 2 so behaviour stays identical; that still needs a quick check in the service. The null guard in onResume stays as it is. onResume can still run before the service is bound, so the callback is still the other place the keep-alive has to start.

A magic number in one screen is easy to miss elsewhere. The same `== 2` check appears in RealTimeView, BluetoothSettingView, FirmwareUpdateView (including its firmware-update response paths) and MainView, so they all change together. A test should confirm the keep-alive starts in the connected state and doesn't start in any other state.